The category list adapter extends RecyclerView.d_2, uses RecyclerView.a0 for its holder, and overrides methods named f, e and a. RecyclerView's adapter contract does not know those names, so the class does not fit the library it is built against. The category rows then cannot be created, bound or counted. The adapter should plug into RecyclerView's standard adapter contract, so that the category list shows each category's two-character title and capitalised name as before.

The adapter extends RecyclerView.d_2 and its holder extends RecyclerView.a0. The three overrides are f(ViewGroup, int), which inflates item_category and wraps it in a CategoryViewHolder, e(holder, position), which fills the title and name, and a(), which returns categories.size(). Those names are unclear and are not RecyclerView's public API, so the overrides probably don't line up with the real superclass. The fix is to extend RecyclerView.Adapter, base the holder on RecyclerView.ViewHolder, and rename the methods to onCreateViewHolder, onBindViewHolder and getItemCount. The bodies stay as they are. I'll keep the raw Adapter type and the cast from RecyclerView.ViewHolder to CategoryViewHolder in bind rather than switch to a generic Adapter<CategoryViewHolder>. That keeps the change to naming and leaves the constructor, the allCategories copy and the row logic alone.

This probably isn't the only place with these names. The featured pager adapter has the same problem with v1.a_2 and needs PagerAdapter's instantiateItem, destroyItem and isViewFromObject. Any caller that still uses the old short names will need a look. The inflate call with a null parent stays, though it drops the row's layout params. A Robolectric test should set the adapter on a RecyclerView, lay it out, and check two things: the child count matches the number of categories, and each row shows the expected title and capitalised name.